On the Boyi user template screen, tapping a field opens an input dialog whose title is in English ("AHU start temperature", "Low CO2", "Air", "Radiate" and so on). The rest of the screen the user works with is in Chinese, so these titles read as out of place and can be hard for our users to match to the field they just tapped. Every value and name-list dialog on this screen should carry a Chinese title that matches the field it edits. What each dialog saves, and where, should not change.

Each click handler in UserTemplateBoyiActivity is a one-liner. The temperature, humidity, CO2 and PM2.5 handlers call value with the clicked view, a title string, a setter on the PluginGroups bean and a lambda that picks the matching TextView out of the item binding. The Air, Heat, Wind and Radiate handlers call addName with a title, the bean's name list and the matching RecyclerView. The only user-facing text in these calls is the title literal, and all of those are English today. That is the whole problem. The setters, lists and binding targets are correct and I am leaving them alone.

I am writing the titles as Chinese literals, not string resources. Every handler already passes an inline literal, and the other template activities probably follow the same pattern, so moving just this screen to resources would make it the odd one out without giving us a second language. If we ever localise properly, that should be done across all the template screens at once. The one thing I still need to check is that the build compiles Java sources as UTF-8, so these characters survive.

For wording I am aiming at how operators name things, not a literal translation. The AHU start and stop titles become 启动温度 and 停止温度. The dialog already belongs to a single AHU card, so repeating "AHU" adds nothing. "Set point temperature" becomes 设定温度. Low, medium and high map to 低档, 中档 and 高档, a fan-speed style of level, combined with 温度 or 湿度. For CO2 and PM2.5 I keep the Latin tokens, 低档CO2 and 高档PM2.5, because those are how the measurements are written on Chinese equipment too. The four device lists become 空调, 加热, 新风 and 辐射. "Wind" here means the fresh-air unit, so 新风 is the right term and not a literal word for wind.

There are some edge cases to weigh. The value and addName helpers probably use the title only as dialog text, so a longer or non-ASCII string should not affect parsing or saving. Still, I should confirm they do not build a key, a hint or a log tag from it. Each title must also stay paired with its own setter and binding target. The handlers are nearly identical, so a title slipped onto the wrong line would be easy to miss in review. I am keeping every bean::setX and item -> item.tvX pairing exactly as it is.

On tests, UserTemplateActivityTest drives these dialogs directly. For example, it clicks tvAhuStart, enters "18", and then checks both the bean's getAhuStart and the text of tvAhuStart. It also adds a second air name and checks that only the first item's recyclerViewAir grows. Those tests should not match on the dialog title, so the wording change does not break them. I am also tidying the test's dialog handling into shared click, enter and text steps so that more screens can reuse them, and dropping the explicit looper idling in the Coreal02 case where the helpers make it unnecessary.

What the tests should pin down is the behaviour that has to survive the wording change. Entering a value writes it to the right bean field and shows it in the right TextView. Adding a name grows only that item's list. Neighbouring items keep their null or empty values. Entering an empty string for a field such as low humidity is handled the way the existing test expects. I am deliberately not asserting on the exact title text in tests. It would break every time the wording is reworded and would not catch the real risk, which is values landing in the wrong field.